The cover image target on the video detail screen extends a Glide base class with unclear names (c_2, b_2) and overrides methods named only A and a. It should use Glide's public custom-target and transition API with its real callback names, so it builds against the library and is readable.

Today CoverImageTarget extends c_2<Bitmap>. Its a(Bitmap, b_2) callback reads the bitmap's width and height and picks the cover view's scale type: very tall images fill the view, others are shown whole. Its A(Drawable) callback is empty. Since the class, the transition type and the method names are all unclear, the overrides are tied to those names rather than to Glide's documented contract. I map them onto CustomTarget: a becomes onResourceReady with a Transition parameter, and A becomes onLoadCleared. The body and the scale-type logic stay the same. The empty onLoadCleared keeps its errorDrawable parameter name, even though the name no longer matches the callback.

The same move happens across the other targets: PreviewImageTarget, PosterBitmapTarget, ThumbnailTarget and the rest. Anything else still importing com.bumptech.glide.e needs a look. The constructor calls super implicitly, so I should check that CustomTarget's no-argument constructor gives sizing that still suits the cover. A test should load tall and short bitmaps and check the scale type each one gets.